The ad countdown timer in the video player, and the other ad and player-control listeners around it, call the playback and null-check APIs through short, meaningless names such as w_2, y(true), Intrinsics.l and Intrinsics.e. Nobody reading the code can tell that y(true) resumes playback or what each check guards, so the resume-after-ad behaviour is hard to review or change. The wanted outcome is code that uses the real, documented ExoPlayer and Kotlin runtime names, with the existing behaviour left exactly as it is.

When the countdown finishes on API 22 and above, AdCountdownTimer.onFinish checks the activity's keyguardManager and throws if it was never set. If the device is locked, it hides the videoAds overlay. Otherwise it resumes playback, but only when the activity is resumed and the player is non-null, then hides the overlay and refreshes the play/pause icon. Below API 22 it only hides the overlay. The logic is fine. The trouble is that the player type is w_2 and resume is y(true), so readers have to trust the comments to learn what the code does.

I am renaming, not restructuring. The type becomes Player and the call becomes setPlayWhenReady(true). The Intrinsics helpers become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The comment that mentions y(true) should name the new method too. The branches, the isResumed guard and the null check on the player all stay as they are. This has to happen together with AdSkipClickListener, VideoClickListener and PlayerControlClickListener, two of which read the same activity.player field. Their types have to agree with whatever type VideoPlayerActivity declares for the field, and that field declaration still needs a look. One comment in AdSkipClickListener still says y(true) and should be updated as well.

The behaviour a test should pin down stays the same. A locked device hides the overlay without starting playback. An unlocked device with a paused activity hides the overlay and refreshes the icon but does not resume. A resumed activity calls setPlayWhenReady(true) once. A missing keyguardManager still throws.